ApiResponse is now a generic class that carries the type of its data. The project no longer compiles, because this fragment and others still use it as a raw, non-generic type: in parameter types, Observer declarations and LiveData types. The user profile screen's handlers for loading user data, uploading a profile picture and updating the profile image have to accept the generic response again. They should behave exactly as they do today, including the existing unchecked casts of the response data. The goal is a clean build.

In this fragment, bindUserData, handleUploadPicResponse and handleProfileUpdateResponse take a bare ApiResponse?. The Observers registered on userDataViewModel.updateProfileImage and userDataViewModel.uploadProfile are also declared as Observer<ApiResponse?>. With ApiResponse now taking a type parameter, every one of those spots fails to compile. The handlers don't depend on a specific data type. bindUserData casts data to ArrayList<*>?, handleUploadPicResponse casts it to UploadProfilePic?, and handleProfileUpdateResponse probably checks whether the data is a string. Because each one inspects data itself, the fitting type is the star projection ApiResponse<*>.

I could pin each handler to a concrete type argument such as ApiResponse<UploadProfilePic>. That only works if the view model's LiveData declares exactly that type, and elsewhere producers use ApiResponse<Any>, as in getCurrentManageLink and the MutableLiveData in the inquiry fragment. A precise argument would also need the view model signatures rechecked. The star projection takes whatever the producers emit and leaves the casts and their behavior unchanged, so null data or an empty list still leads to the warning dialog. This matches how the other fragments, adapters and ResultCallback implementations are being updated.

I still need to check that the LiveData types returned by updateProfileImage and uploadProfile fit an Observer<ApiResponse<*>?>. Nullability matters there: if they emit non-null values, the nullable Observer should still be acceptable, but I'll confirm. Success is judged on resultCode == 200 and on the data contents, and neither changes. For tests, compilation is the main check. It's also worth pinning down that a 200 response with UploadProfilePic data sets profilePhotoPath from objtId, and that a null response to bindUserData still reaches the warning path.